Tests that swap in a test clock for the app's timers are unreliable. The app starts timers with subscribeOn(io), so a timer reaches the clock only when an io thread gets to it. Advancing the clock right after starting the timer can therefore miss it. Tests should be able to count on a started timer being on the clock when the call that started it returns.

Today IntercomCallTest and ForwardTest each create a TestScheduler themselves and install it through RxJavaPlugins.setComputationSchedulerHandler. They then trigger the app code and call clock.advanceTimeBy. The app subscribes its timer on the io scheduler, so the timer gets scheduled on the computation clock from some io thread at an unknown moment. That is a race. I could add waits in each test until the timer is pending, but that is fragile and would be repeated in every test.

Instead I will put a clock() helper in AppHost. It installs the TestScheduler as the computation scheduler and also routes io to Schedulers.trampoline(), so io work runs in place. Each timer is then on the clock before the triggering call returns. All three test sites switch to the helper. Teardown with RxJavaPlugins.reset() probably already exists and undoes both handlers. It is worth checking that nothing else on io would block or recurse when it runs inline.